The server test that submits a FED retrieval request through the request/response screen and waits for the message on the FED.REQUESTS queue is not dependable. It depends on the system clock and day of the week, listens on a shared queue, and its cleanup deletes every FED clearing-mechanism row, not only the ones it created. It can therefore fail for reasons unrelated to the code under test, and it can disturb configuration that other tests or the environment rely on. That test should no longer be part of the server suite. The other FED on-server tests should keep running as they do now.

`retrievalRequestGoesToFedLine` does a lot of setup against a live server. It inserts a CSM_EXTENDED_PROPERTIES row mapping LTERMID to endpoint B1Q8081C. It adds a MARKETCENTRE row with working days '2,3,4,5,6' in UTC and enables a 'FED' CLEARINGANDSETTLEMENTMECHANISM row tied to that centre. It then steps today's date back until it is a weekday and formats it as MMddyy. It logs in as admin and posts the retrieval form with traffic type S and sequences 12 to 15. Finally it waits up to 30000 ms on FED.REQUESTS for a TextMessage containing the expected FTI0051 string with that cycle date.

Several parts of this are fragile. The cycle date comes from `LocalDate.now()` in the JVM's default zone, while the market centre is configured as UTC. Near midnight the two can disagree about the date or the weekday. The consumer takes whatever message arrives first on a queue that other activity may also write to, so a stray or leftover message gives a misleading failure. The `finally` block runs `DELETE FROM CLEARINGANDSETTLEMENTMECHANISM WHERE NAME = 'FED'`. That removes any FED row, including one the environment or another test set up, not just the row this test inserted. The connection is also created before the `try`, so a failure in `createSession` would leave it open.

I could try to repair each of these. I could compute the date in UTC, add a message selector, and narrow the delete to the row the test inserted. But the test still needs a real FED line queue, admin login and market-centre configuration to pass, and that environmental coupling is what makes it costly to keep. So I am deleting the test rather than patching it, and leaving the `reply` helper and the other screen tests as they are.

After deleting it, I need to check whether the imports and fields it used are still needed by the rest of the class. These include `JdbcTemplate`, `DatasourceContext`, `JMSLookupContext`, `AppContextManager`, `Connection`, `Session`, `MessageConsumer`, `TextMessage` and the `PROPERTY` constant, and the compiler or style checks will show any that are now unused. I should also look at whether retrieval-request formatting is covered somewhere without a live queue. If it is not, a unit-level test should pin down the FTI0051 layout with endpoint, traffic type, start and stop sequence, and cycle date, using a fixed date instead of the clock.